Travellers need a way to request an invoice for a booking from the app. Today there is no supported way to send invoice details for a reservation. Users should be able to submit a name plus either an e-mail address or a full postal address, using the invoice link that comes back with the reservation details. If the server rejects incomplete details, the caller should see the HTTP error code so the app can explain what is missing.

The reservation details returned by `getReservationDetails` already carry a `links` object, and its `related` entry points at the invoice endpoint for that booking. Nothing in the component uses that link yet. The cleanest approach is probably to follow the link the server hands back rather than build an invoice URL from the booking code on the client. That keeps the client in step with whatever path the backend chooses. So I'll add a request entity holding the name, e-mail address and postal fields, plus a component method `sendInvoiceDetails(link, request)` that posts the entity and returns true on success. Server-side validation failures should surface as a `TravelApiException` carrying the HTTP code, not as a false return. The mock server also needs an invoice route that stores submissions under an "invoices" store and returns 422 when there is neither an e-mail address nor a complete address.

The test should fetch the OW5PQX reservation with refresh and take `links.related` from it. It should then send a request with a name and e-mail, and assert true and that the stored record's `emailAddress` matches. Finally it should send a request with only a name and a city, which is not a full address, and assert a `TravelApiException` with `httpErrorCode` 422. That pins down both the success path and the error mapping.